Across the UI code, visibility is set with bare integers, such as 8 for gone and 0 for visible. Readers have to remember what each number means, and several comments exist only to explain it. The calls should use the named visibility constants so their intent reads directly, with no change in behaviour.

In CancelDownloadListener, the cancel path cancels the task if there is one and resets downloadProgress to 0. It then hides downloadProgress and downloadLayout with setVisibility(8) and deletes the partial temp file. The 8 is View.GONE, so the view is hidden and takes no layout space. Other listeners and runnables use the same pattern, some with 0 for visible, and carry comments such as "8 is View.GONE" to make up for it. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. Files that already implement View.OnClickListener have View available, so they need no new import.

This is a naming change only. The constants equal the literals, so the runtime behaviour is identical. I'm not switching to INVISIBLE anywhere, because that would keep the layout space and change the screens. Other files probably use the same literals, so the remaining callers still need a pass. The comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond the existing behaviour staying the same; a lint rule for the bare literals might be worth adding.